The game screen code has small readability problems that make it harder to follow. In `removePiece`, a stray space sits between `removedSlots` and `.add` and before `[0]`. In the board-drawing code, the colour index is named `finalIndex` and its comment mentions `cellColors`, which does not match `pastelColors`, the list actually read. I want the names and comments to match what the code does, with no change in behaviour.

In `removePiece`, the code builds a list of the `GameState.pieces` slots that belong to `playerIndex` and then takes the first one. It works, but the odd spacing around `removedSlots` reads like a typo. In the grid setup, the checkerboard index is picked from `2 * main.prefs.gridType` or that value plus one, then used to read `main.assets.pastelColors`. The variable name `finalIndex` says nothing about what it indexes, and the comment refers to `cellColors`, a list this code never reads. Renaming the variable to `colorIndex` and pointing the comment at `pastelColors` lines the two up. I am keeping the comment's example that gridType 1 uses indices 2 and 3, since the arithmetic gives exactly that.

This is a naming and formatting pass only, so I am leaving the logic alone. That includes `removedSlots[0]`, which still throws if no slot matches, and the unchecked bound on `gridType`. The same kind of cleanup is going into a few sibling screens and dialogs so names match meaning there too. There is nothing new for a test to pin down: the board colours and piece removal should behave exactly as before, and a compile plus the existing tests are enough.